Two defects show up when syncing a stored sport record from a watch or ring. First, the formatted numbers follow the phone's locale, so devices set to a comma-decimal locale produce "1,25" where "1.25" is expected. Second, a zero heart-rate sample, which means no reading, gets recorded as the session's minimum heart rate. Formatted values should always use a dot as the decimal separator, and the minimum heart rate should reflect only real readings.

The class holds a shared static DecimalFormat built from the "#.##" pattern with the default locale. Its symbols therefore come from whatever locale the phone uses, and on comma-decimal locales the output uses a comma. Anything downstream that parses or stores these strings as plain decimals probably breaks or misreads them. I want the separator fixed no matter the user's settings. Passing DecimalFormatSymbols for Locale.ROOT into the constructor does that and keeps the existing pattern and the single shared instance, so every call site is covered in one place. Setting symbols on each call would scatter the fix.

For the heart-rate loop, a min_heart of 0 means "unset". The update condition accepts any heart value whenever min is 0 or larger than the sample, so a zero sample becomes the minimum, and the next sample then overwrites it. If the record ends on a zero, the minimum stays 0. I'll require heart > 0 before updating the minimum. Max and calories logic stays as it is. Tests should cover a sequence that contains zeros (the minimum should equal the lowest positive value), an all-zero sequence (the minimum stays 0), and formatting under a comma locale (the output uses a dot).